The staking vote screen's summary line has no composable to render it, so the screen can't show it. It should show a short label, then the value, then an optional highlighted part in the accent colour, all on one row. This matters because users need to see the vote's key figure and what is emphasised at a glance.

Right now this helper class only offers small utilities such as stringOrDefault, and there is nothing here that draws the staking vote's summary line that ComposeLambda8 needs. I'll add a composable, HighlightedText, that takes the label text, the value, an optional highlight string and a modifier. It follows the pattern used by the sibling composables being written alongside it: start a replace group, read ThemePalette.current, emit a ROW layout spaced by 4 with top alignment, and emit Text calls. The label uses textSecondary, the value uses textPrimary and the highlight uses accent. Colouring segments with separate Text nodes in a row is simpler than building an annotated string, and it matches how the neighbouring rows are put together.

The modifier is typed as Object, so I only chain it when it really is a Modifier2. Otherwise I fall back to ModifierCompanion.INSTANCE. The highlight is skipped when it is null or empty, so no empty accent node or extra spacing appears. The group must be closed with endReplaceGroup on every path. A test should check that three texts appear with a highlight and two without, including for an empty highlight, and that a non-Modifier2 modifier doesn't throw.